The editor no longer builds. After the view model's save, audio and path-cut code moved into separate extension files, and some animation helpers were moved in core, several calls no longer resolve or no longer type-check. The editor should compile again with the same behaviour as before. A save that a newer one has overtaken must still come back as "no result" rather than as a failure.

In EditorViewModel the colour branch calls Keys.geometryAt and Keys.setValue. Those helpers are probably extension functions on Keys in core.anim now, so the file needs to import geometryAt, setValue, setShape and snapshot before they resolve. setValue also seems to take a Double here, so the colour c goes in through c.toDouble(). It is worth checking that this conversion keeps the colour's value intact. The rule for picking the property stays the same: FillColor for a node that is not a path or is a closed path when the target is not Outline and a paint exists, otherwise StrokeColor.

persist is private, but the extension saveResult in another file calls it. I will make persist internal rather than copying its locking and ticket logic, so the saveLock and saveTicket handling stays in one place. saveResult is declared to return Result<Unit>, but persist returns Result<Unit>?, where null means a newer save generation took over. I will widen saveResult to the nullable type instead of turning null into a failure, because a superseded save is not an error. Its callers still need a look to make sure they treat null as "skip". The other extension files also need updating: doc.find as a member, the origin field in place of primitive, and containsKey on decoded. Tests should check that a stale ticket gives null, that a throwing save gives a failed Result, and that a colour keyed on a closed path goes to FillColor.